Several Robolectric tests each build their own tap by hand: they create DOWN and UP motion events and push them through the activity's window. The edit-fragments test has its own copy of this. It should use one shared way of tapping at a screen point, so the tests stay consistent and easier to maintain.

Right now the `touch(x, y)` helper in `EditFragmentsTest` reads `SystemClock.uptimeMillis()` once. It then loops over `ACTION_DOWN` and `ACTION_UP` and dispatches a `MotionEvent.obtain(now, now, action, x, y, 0)` to the decor view of `act`'s window, and after that it idles the main looper. `RCActivityTest` does the same dispatch inline, but without idling the looper. The tap logic is copied between tests, so any fix has to be made in more than one place. I'm moving that body into a static `Phone.touch(Activity, float, float)` with the same loop, the same single timestamp and the same decor-view dispatch, so nothing changes for callers.

In this file `touch` becomes a call to `Phone.touch(act, x, y)` and keeps its own `shadowOf(Looper.getMainLooper()).idle()`. The shared helper only dispatches events and does not idle, so callers stay in control of when the looper runs. The `SystemClock` and `MotionEvent` imports then have no users and should go. `Phone` probably needs no import here if it shares the package, which is worth checking. No new test is needed: the existing tap-driven tests should pass unchanged.